The backgrounds list adapter carries small leftovers that hurt readability. It builds a throwaway ten-element array that is replaced straight away, and it opens shared preferences with a bare 0 plus an explanatory comment. The code should read clearly without changing what users see.

Right now the BackgroundsListAdapter constructor assigns backgroundsList a new String[10] and then immediately overwrites it with the string array from R.array.backgrounds. The first allocation has no effect, and a comment has to explain that the item count really comes from the resource array. In the bind method, getSharedPreferences("LiveWallpaperPrefs", 0) uses a magic number with a trailing "0 - for private mode" note. I'll drop the dead allocation together with its comment, and pass Context.MODE_PRIVATE, which is the named constant for that mode. Both edits keep the same runtime behaviour.

The same cleanup is going through sibling classes. SettingsActivity writes "prefs_background" with the same preference file name, so its mode argument should match. I'm leaving the Integer.valueOf parse and its NumberFormatException note as they are, because this is a readability pass. A check should confirm that the list size still equals the resource array length and that the selected background still reads back correctly.